The pie chart report crashes when two or more items all have a task count of zero. The integer division in the percentage calculation throws ArithmeticException. I want those items to show a 0% rate and the chart to render instead of failing.

Right now the fragment sums getTaskNum over dataList. Then, for each item before the last, it computes 100 * taskNum / sum and adds the result to allRate. When every count is zero, sum is 0 and that division throws. With a single item this never happens, because that item goes straight to the last-item branch. So the crash needs two or more items, all zero.

I'm guarding the division inline: when sum is 0, the rate is 0. That keeps the multiply-before-divide ordering that stops truncation to 0. An early return or skipping the loop would leave percentRate unset on those items. The inline guard keeps allRate accumulating normally. The last item still takes its own branch, which probably gives it 100 minus allRate. I should check what that branch does when all counts are zero. The comment about the zero-sum case has to be rewritten too. A test should use two or more zero-count items and assert there is no exception and every rate before the last is 0.